When a delivery note is linked to an existing route control that has no stop for the note's customer, the new stop gets the note's own stop number. That number may not match the customer's route stop on that route. As a result, the stop appears out of sequence on the route control. The created stop should take the stop number of the customer's route stop on that route and date. Where no such route stop exists, it should keep the note's number.

Today `determineAndFillStop` works like this when `createStop` is set and no existing stop is found. It builds a new stop for the route control with the note's customer and delivery point and sets the stop number from `pn.getStopNumber()`. The doc comment says this is the route stop's number. That holds only when the note was made together with its route control. When the note joins an already existing route control, its stop number can differ from the customer's `ROUTESTOP` entry on that route. I want the number to come from the route stop itself.

I'll look it up through `DeliverySchemeProcedures.getRouteStopForCustomer`, obtained via `Main.getBean`. I pass it the route control's driving date, the customer ID, the delivery point ID (or -1 when the note has none), the process BU's plant, and the route ID. If it returns a route stop, I use its stop number. Otherwise I fall back to the note's number, so customers without a route stop behave as before. I still need to check that `pn.getProcessBU()` is always set on this path. The doc comment needs updating to describe the lookup and the fallback.

The existing test covers the case where a route control is created fresh, with stop number 6. I'll add a second test. It inserts a route control that has no stop for the customer, plus a route stop with number 7. After creating the note, it asserts that the note links to that route control and that its stop has number 7.